When a network altitude is built, the coordinates it was fetched for are passed as plain `latitude`/`longitude`. That reads as if they were the altitude's own position. The naming should make clear these are the location the value was queried from, so callers and readers don't confuse the two.

In `NetworkAltitudeCollector`, both branches build the altitude with `Altitude.withValue(it, true, AltitudeType.NETWORK, ...)`. One branch takes a value already at hand, and the other uses the result of `repository.networkSource.fetchAltitude(true, location.latitude, location.longitude)`. Each branch passes the query location through named arguments `latitude` and `longitude`. Those names suggest the altitude has its own coordinates. In fact they record where the network lookup was made, which matters when deciding whether a cached value still fits the current location. The parameters on `Altitude.withValue` are probably being renamed to `fromLatitude`/`fromLongitude`, so these call sites have to follow or they stop compiling.

This is a pure rename. Both branches still store `latestNetworkAltitudeLocation` and pass the same values. I should look for any other callers of `withValue`, and any reads of the matching properties, and update them the same way. A test should confirm that a network altitude keeps the query coordinates under the new names for both the cached path and the fetched path.